Supplier SOAP replies can be unmarshalled with the wrong character encoding. Today the reply is decoded with the platform's default charset and the XML's own encoding declaration is ignored, so non-ASCII text in fare responses can come out garbled. The reply should be decoded according to what the document declares.

In the proxy, the reply from connection.getInputStream() passes through HandlerChainInputStream and is then wrapped in an InputStreamReader with no charset before it reaches the JAXB unmarshaller. That reader decodes the bytes with the JVM default charset. By the time the parser sees characters, the encoding in the XML declaration no longer counts. Whenever the server's encoding differs from the default, non-ASCII content is misread. I could hard-code UTF-8 in the reader, but that only trades one assumption for another. The better fix is to hand the InputStream straight to the unmarshaller so the XML parser can work out the encoding from the declaration or byte-order mark. The InputStreamReader import then goes away.

The same pattern exists in the WsLowFareSoapProxy and probably in other proxies, so those need the same fix. The close of fromSupplier stays as it is. A good test feeds a reply declared in a non-default encoding, for example ISO-8859-1 or UTF-8 with accented characters, through a stubbed connection. It should check that the unmarshalled strings come back intact whatever the default charset is.